On the person screen, if the network is down when it opens, the movie and TV credit pages show the error panel. Tapping the panel after the connection returns reloads the data, but the panel stays up and the list stays hidden. The credits never appear, so the user is stuck unless they leave and reopen the screen. The same problem hits the similar pages on the movie and TV screens and the episode list on a season screen. A successful retry should bring the list back and hide the panel. Tests should cover this.

In PersonActivity each credits page loads page 1 and passes the count to showError. showError only acts on -1, -2 or 0: it hides the list, shows the error panel and makes a tap retry. Any other count is ignored, because the old comment assumes the list is still visible. That holds on the first load. After an error, though, the list is GONE and the panel is VISIBLE. A later successful retry loads rows that stay hidden. MovieActivity, TVActivity and SeasonsActivity have the same showError branch. I am fixing all four together with the same else branch on the UI thread. It checks whether the list is GONE, and if so makes it VISIBLE and hides errorLayout. Guarding on GONE means a normal first load is left alone.

In the test class I want the real user path. I pull the tap on Mara Delacroix's cast cell out into a helper that returns the movie activity without following to the person screen. That lets the test turn the network off before the person screen starts. A small helper fetches a pager page by its fragment tag, which also tidies the existing test.

The new test opens the person screen offline and waits for the error panel on pages 1 and 2 with their lists hidden. It then restores the network and taps each panel. It checks that 6 rows show on the movie page and 3 on the TV page, that each list is visible and that its panel is gone. Last it asserts that the first TV credit is Northern Relay. This pins down both halves of the fix, the list coming back and the panel hiding. The waitForPanel and retry helpers in AppRunner need to exist for this, and the other screens get matching tests.